The parameter of `setCurrentFile` in the audio cache service is named `fromUri`, but it holds a plain cache file name. It is compared with `currentFilename` and passed to `switchCache`. The misleading name invites callers to pass a URI. It should be named for what it really carries, and behaviour must not change.

Right now `setCurrentFile(String fromUri)` treats its argument purely as a file name. It ignores empty values, returns early when the value equals `currentFilename`, and otherwise hands it to `switchCache`. Along the way it saves the outgoing cache under `currentFilename` if there was a previous file. Nothing in the method parses it as a URI, and the javadoc and comments talk about names. So `fromUri` is just a misleading label, probably left over, that could lead a caller to pass a full URI. That URI would then never match `currentFilename` and would trigger needless switches.

I'll rename the parameter to `filename` and update its uses in the length check, the equality check and both `switchCache` calls. The interface method in `AudioCacheApi` may declare its own parameter name, and it is worth checking so the two agree, though Java does not require it. This is a pure rename, so control flow and edge cases stay as they are: empty names are ignored, the same file returns early, and a null `audioCache` goes straight to `switchCache(filename, false)`. Existing tests should pass unchanged, and no new test is needed beyond confirming those paths still behave the same.